The screen tests build their own application instance through a helper and run under Robolectric's experimental lazy-application mode. Tests should use the application Robolectric already provides, so they see the same app the framework and activities use and no longer rely on an experimental annotation.

LinkSeeFrameTest is marked with @LazyApplication(LazyApplication.LazyLoad.ON). In setUp it starts the stub server, registers the streams, and then gets its LiveApplication from Screens.freshApp(). That gives a second route to the application, separate from the one Robolectric creates. Lazy loading is experimental, and it becomes a liability once the tests expect the runtime's own application to be the one they drive. I plan to drop the annotation and take the app from RuntimeEnvironment.getApplication(), cast to LiveApplication. The stub server and stream registration stay in place, in the same order.

The same swap applies to the sibling frame tests, such as VideoBoxFrameTest, VideoListFrameTest and LiveWebDetailFrameTest. Some of them also stop hard-coding anchor ids and select them through stub-data predicates. Screens.freshApp may have no callers left afterwards, which needs checking. I also still need to confirm that the manifest's application class is LiveApplication, because otherwise the cast fails. Every existing test in this class should pass unchanged against the runtime-provided app.